When another screen partly covers the app, so the app is paused but never stopped, the SDK treats the app as gone to the background and the chat drops. Only a real move to the background should count, so a visible chat stays connected.

The observer runs its background handler, onBackground, on ON_PAUSE. That handler calls setAppInForeground(false) and then acts on the visitor state. My reading is that the foreground side is tied to ON_START. A pause without a stop therefore marks the app as backgrounded. On resume no ON_START arrives, so nothing probably restores the foreground state. The pair of events is lopsided, and that is the cause.

I could move the foreground side to ON_RESUME instead. That would still disconnect and reconnect on every brief pause, such as a dialog or a permission prompt. Pairing the background handler with ON_STOP matches ON_START and ignores partial covering. I'll keep the handler body as it is and only change the event, its comment and the log text. The widget activity has a similar gap: onPause clears widgetOpen and onResume never sets it again, so onResume needs to set it back to true.

A test should pause and resume the widget without a stop and check that window.disconnect() is not run. A full pause and stop should still count as going to the background.